Every Robolectric screen test builds the root activity itself with the same setup chain. Several tests also repeat a hand-rolled sleep-and-idle loop, or seed a session and save the user by hand. The tests should share one way of doing each of these, so that changes to the root setup land everywhere at once and each test reads as its scenario.

SectionQuizFragmentTest binds the player service and then builds RootActivity with Robolectric.buildActivity(...).setup().get(). It already waits through TestServer.idleUntil for section 1021 to start playing. The other screen tests repeat that same build call. Some also repeat a loop that sleeps 20 ms and idles the main looper up to 100 or 250 times, and some put a session into backend.store and save the user through the user manager. With so many copies, any change to how the root screen starts has to be made in every file. The bounds have already drifted apart.

TestServer already owns idleUntil, so I am putting the root launch there as well, as root() and rootTab(...) for the course tab. Sign-in goes there too. In this file only the build call changes, and the unused Robolectric import goes. I still need to check that root() returns an activity that is set up and visible in the same way setup() did. If it does, the quiz test keeps exercising the playing section exactly as before.